The level list screen, like several other screens and listeners, tells each widget how it reacts to touch by pointing at the enum constants on `c.b.a.h.a.i`. The framework already has `Touchable` in scene2d for exactly this, with the same values: `disabled`, `enabled` and `childrenOnly`. Keeping a second, opaque alias makes the calls hard to read and ties UI code to an unclear internal type. Every touch setting should use libGDX's `Touchable` instead. Input behaviour must not change: the background, labels and play buttons stay untouchable, and the level tiles stay tappable.

On this screen, `GameScreen2`, every `WidgetFactory.addImage` and `WidgetFactory.addLabel` call passes a touchability argument written as `c.b.a.h.a.i.disabled` or `c.b.a.h.a.i.enabled`. Four widgets are built per level in the loop, and one more is the full-screen `bg.jpg` background. The only widget that takes input is the dialog tile. It is enabled and named with the level index, because the touch listener needs a non-null name. The title label, the play button image and the progress label are all disabled. So is the background.

The need is consistency and readability, not a behaviour bug. The type `c.b.a.h.a.i` has an unclear name. Its constants carry the same meaning as scene2d's `Touchable`. The other screens and listeners in this change are all moving to `com.badlogic.gdx.scenes.scene2d.Touchable`. That includes `GameScreen`, `LoadingScreen`, `SubmitWordListener` and `MenuButtonAction`, the last of which also uses `childrenOnly`. If this file were left behind, it would still work only as long as the old type exists and matches what `WidgetFactory` expects. So the file has to follow.

One alternative is a local alias or a static import of the old constants. That would keep the opaque type alive and gain nothing. Another is to drop the touch argument and rely on defaults. That would risk the tile losing its enabled state, or the labels catching taps meant for the tile. The straightforward route is to import `Touchable` and replace each fully qualified `c.b.a.h.a.i.X` with `Touchable.X`, keeping every value the same. This file has no import of `c.b.a.h.a.i` to drop, since all its uses are fully qualified. The only header change is the new import next to `AndroidGL20`.

What else has to change is mostly outside this file. The overloads of `WidgetFactory.addImage` and `addLabel` must accept `Touchable` in that parameter position. The field assigned as `.g` on actors, which `LoadingScreen` and `MenuButtonAction` set directly, must be typed as `Touchable` as well. I still need to check those signatures and any hit-testing code that switches on the old enum. Hit testing is probably where `childrenOnly` matters. Any remaining reference to `c.b.a.h.a.i` anywhere would fail to compile once its uses are gone, so a project-wide search is worth doing.

The edge cases are about mapping the values exactly. `enabled` has to stay `enabled` on the tiles, or level selection breaks. `disabled` has to stay on the labels and the play button, or they swallow touches over the tile area. Nothing else in these calls changes: the positions, the 0.225-width row step, the `(modeProgress + 1) + "/25"` text and the fonts all stay the same.

A test should pin down the touch behaviour itself. On the level list, a tap inside a tile should reach the listener with that tile's index as its name. A tap over a tile's title label should also land on the tile, not the label. The background and the play button image should not be hit targets, and their touchability should read as `Touchable.disabled`. If there is a UI-level test harness, a check that `hit()` at each label's centre returns the tile would guard the mapping.